The game-listing fragment is hard to read and maintain. Its three loaders (SC, LVBP and MLB) copy names that don't fit: the SC and LVBP game arrays are called partidos_mlb, requests are named after an app-version check, and loop and counter names like bank, num_base2, myInt, res1 and inn say nothing. There are also unused locals, redundant boxing, and a roundabout way of tracking the current group when headers are set.

I want these cleaned up so each name says what it holds and dead code is gone. Nothing the user sees should change.

This fragment builds a list of games per day from three Volley requests: CargarPartidosSC, CargarPartidos for LVBP, and CargarPartidosMLB. Each one parses a "games" array into Partido objects and computes a base-runner drawable index. It then sorts the list with PartidoComparator and walks it to mark the first game of each orden_partido group as a header. The logic is sound, but the names get in the way. The SC and LVBP loaders keep their array in partidos_mlb, every request variable is some form of appVersionReq, the header loop iterates over bank, and the occupied-base counter is num_base2. The day offset read from the "date" argument is myInt, even though it holds the page's day offset from the anchor. I'll rename these to desfase_dia, partidos_sc and partidos_lvbp, partidosReq_sc, partidosReq_lvbp and partidosReq_mlb, partido, bases_ocupadas, res, and e for the caught exceptions.

The header loop has one real simplification. It computes prom as the current orden minus division_before, then adds prom back to division_before. That is just assigning the current orden to division_before, and with int arithmetic the result is identical even in the wrap-around case. Setting division_before directly to partido.getOrden_partido() keeps both branches exactly as they are. A greater orden still opens a header, an equal orden still clears the flag, and a lower orden still matches neither branch and keeps its old flag. That last oddity is already documented in the comments, and fixing it belongs in a separate change.

Several statements do nothing. The refresh handler creates a Date it never uses, and the time-formatting method builds a GregorianCalendar gc it never reads. Each of the three error listeners looks up tvMensaje into tvMsgError and then drops it. These calls have no side effects worth keeping, so I'll delete them. Integer.valueOf around partidosList.indexOf boxes an int only for it to be unboxed straight back into index, so I'll assign the int directly. The fully qualified java.text.DateFormat can become plain DateFormat. I still need to check that the file imports java.text.DateFormat and that no other DateFormat, such as Android's, is imported in a way that would clash.

I considered going further by pulling the base counting and header marking into shared helpers, since all three loaders repeat them. That would touch control flow and the exception handling around each game. The catch blocks also differ: SC prints the stack trace, while the others only log "error en principal". I'll leave behaviour, catch bodies and structure alone so this stays a pure rename and cleanup that is easy to review. Deduplication can come later.

Some things must not change. Every loader builds its request tag from "HomeFragment" plus the year and the two-digit month and day. That string has to stay identical to the one passed to cancelPendingRequests on refresh, so I only rename the request variable, never the tag expression. Every rename also has to cover all its uses, including the bases_ocupadas comparison with 1 and the drawable lookups through res. Otherwise the code won't compile, or it will quietly refer to a stale name.

Tests should pin down the behaviour that must survive. The base index should be 0 through 7 for each runner layout, for example 5 for first and third and 7 for loaded. Headers should be flagged only on the first game of each sorted orden group. A "date" argument of 4 should give the anchor day and 3 the day before. The cancel tag and the add tag for a given page should match exactly.